The vertical-motion flight check that compares a player's deltaY against the expected gravity-and-drag value is out of step with the rest of the movement checks. It still calls check-level and player-data accessors that the other checks (the second flight check, VClip, Speed) no longer use: separate server-state and tick sources, and its own bypass and ignore helpers. It needs to follow the same skip, server-lag and server-version conventions as its siblings, and read the player's tick age from the same place. Detection behaviour should otherwise stay as it is.

Today FlightA returns early on non-position packets, then on isBypassing and isIgnored. It gates the seagrass-swimming exemption on the static ServerState.modern flag. It computes recentlyJoined from the connection processor's getSinceJoinTicks being under 40, and it takes a separate ticks value from a tick processor's getTicks. The sibling checks are moving to one vocabulary: shouldSkip for per-player skipping, ServerUtil.isLagging for server lag, ServerUtil.isNewerVersion for version gating, and getActionProcessor().getTicksExisted for how long the player has existed. FlightA is the odd one out. So I swap the imports and calls to match: ServerState gives way to ServerUtil, isBypassing becomes shouldSkip, and isIgnored becomes ServerUtil.isLagging. I am probably right that isIgnored was the server-lag skip, since VClipA makes the same substitution, but I should confirm that against its definition.

Both recentlyJoined and ticks now read getTicksExisted, so they come from one counter. The threshold of 40 for recentlyJoined stays. I keep the connection processor's isLagging and getLagTicks, which still raise maxAirTicks from 6, because that is player ping lag and not server lag. That is a different concept from the new early return. There is an edge case: if getTicksExisted resets on world change or respawn while the old join counter did not, recentlyJoined would now fire more often. I need to check how the action processor counts. In the string-setup block, partLength is hardcoded even though packed is the empty string. I derive it from packedLength so the two stay consistent, as FlightB does.

Further files change too, so I still need to look at other users of ServerState, isBypassing, isIgnored and the tick processor and align them. A test should pin down several cases. A position packet while the server is lagging yields no flag. A swimming player in water near seagrass on a newer server is exempt. A player with fewer than 40 ticks existed is treated as recently joined. Ordinary falling that matches (lastDeltaY - 0.08) * 0.98 does not flag.